PaymentModel's Realm proxy no longer lines up with its nested proxies for PaymentUrlModel and JourneyPaymentModel. It calls their static helpers by one-letter names (d, i, k, f), but those proxies now expose the helpers under descriptive names. The mismatch breaks copying, inserting, upserting and detaching a PaymentModel together with its payment URL and its two journey-payment summary lists. Every entry point should again reach the matching child routine, so that saving or reading a payment with nested data works as before. Other proxies that link to PaymentUrlModel need the same fix.

PaymentModel's proxy delegates all nested-object work to the child proxies. In the copy-or-update path, it hands an uncached paymentUrlModel to PaymentUrlModelRealmProxy.d, and each uncached item of journeyPaymentSummaries and paidJourneyPaymentSummaries to JourneyPaymentModelRealmProxy.d. Both calls pass the caller's update flag, cache and flags. Insert paths use i, insertOrUpdate paths use k, and createDetachedCopy uses f with currentDepth + 1 and maxDepth. The update-via-builder path calls d again, but passes true as the update flag.

The cause is a naming mismatch between caller and callee. For PaymentUrlModel and JourneyPaymentModel, the counterparts are copyOrUpdate, insert, insertOrUpdate and createDetachedCopy, and these calls must use those names. The argument lists stay identical: the realm, the column info cast from realm.X().g(...), the object, the update flag, cache and flags. So this is purely a matter of which method name each call site resolves to. I still want to confirm in each child proxy that the signatures match exactly, especially the Long return type of insert and insertOrUpdate. The link-setting code depends on it through Table.nativeSetLink, table.M, and the OsList calls l and U.

I won't give the child proxies short aliases or convert everything to one convention. The calls from ItineraryItemModelRealmProxy show why. There, Header1Model and DocumentModel calls move the other way, from copyOrUpdate to d, because those proxies expose the short form. Naming follows the target class, not the caller. Each call site has to match whatever its target declares. So in this file I only touch the calls into PaymentUrlModelRealmProxy and JourneyPaymentModelRealmProxy. I leave the file's own internals alone: the column fields j, k, l and n, realm.X().g, builder.W, X and Y, and the OsList methods.

Each operation appears in several places, and it is easy to fix one and miss its twin. The single-object insert and the batch insert both call i on both children. insertOrUpdate has two branches per list: one rewrites in place with U(i, …) when sizes match, the other clears and appends with l. Both branches call k and need renaming. Both summary lists share JourneyPaymentModel as their element type, so they change together. The builder path keeps its hard-coded true and is renamed just like the path that forwards update. Null objects and cache hits never reach the child proxies and behave as before. That includes the else branch that clears the link when paymentUrlModel is null.

This spreads beyond this file. JourneyModelRealmProxy and BalanceBoxDisplayRealmProxy also call the PaymentUrlModel proxy and need the same renames. JourneyModelRealmProxy calls into ItineraryItemModel, ShareModel and ReceiptModel proxies too. The BalanceBoxDisplay comment that says the copy "goes through d()" is stale once the call becomes copyOrUpdate and should probably be reworded. I still need to search the project for any remaining d, i, k or f calls on these two proxy classes, for example in the mediator or other owners of JourneyPaymentModel.

The first check is that the project compiles, since a missed call site shows up as an unresolved method. Beyond that, a test should cover each nested path. Save an unmanaged PaymentModel that has a PaymentUrlModel and both summary lists populated, using copyToRealm and copyToRealmOrUpdate. Then confirm the links and list contents. Repeat with insert and insertOrUpdate, including an upsert where a summary list keeps its size and one where the size changes, so both insertOrUpdate branches run. Finally, take a detached copy with a maxDepth small enough to cut off the nested objects, and one large enough to include them, and confirm the depth handling still reaches the child createDetachedCopy.